Bullet still carries dead locals: an imageType in render and tileOffsetX/tileOffsetY in hitTerrain that are declared or assigned but never used. They clutter the code and trigger unused-variable warnings. Clean them up without changing how bullets draw or collide with terrain.

In Bullet.render, imageType is declared as 0 before the switch on this.type. In hitTerrain, tileOffsetX and tileOffsetY are declared at the top and set to 0 in the else branch, right before mapX and mapY are computed from gridX/4 and gridY/4 and used to index world.map. As far as I can tell, none of these three is read afterwards. I still want to scan the rest of both methods to confirm nothing later reads them. If that holds, deleting them cannot change behaviour, and it removes misleading hints that offsets or image types matter here.

I will keep tileType, updateZone and collide, because the collision logic uses them. This sits alongside similar tidying elsewhere: unused a1–a4 in the stage loader and a redundant null initialisation in addExplosion. No test needs to change. It is enough that the project compiles and that bullet rendering and terrain hits behave exactly as before.